Several port connectors, including KenwoodConnector, OuternetConnector and AprsIsConnector, each repeat the same steps when they pass a received frame to the AX.25 stack. This copy-paste invites drift between ports. The wanted outcome is one shared, consistent way for every port connector to deliver incoming frames.

Today KenwoodConnector, OuternetConnector and AprsIsConnector each end their receive path with the same five steps. They call fireReceiving(true), set frame.sourcePort to this, stamp frame.rcptTime with System.currentTimeMillis(), pass the frame to AX25Stack.getInstance().consumeFrame, and then call fireReceiving(false). Each of them imports AX25Stack only for this. If anyone changes the hand-off, for example by adding another field on the frame, they have to find and edit every copy.

All three connectors descend from PortConnector, either directly or through TNCConnector, so I'm putting a protected helper there that runs exactly those steps in the same order. I'll replace the duplicated blocks with a call to it and drop the AX25Stack imports that are no longer used. The stats counters and the early returns on bad frames stay in each caller, because they differ from port to port. Other connectors probably have the same pattern and still need a look. A test should check that the frame reaches the stack with sourcePort and rcptTime set, and that receiving is signalled true and then false around the hand-off.